The wrong-book tests open homework tasks from the student's homework list by tapping the Nth "进入" button: the 6th for the weekly-test correction, the 5th for the practice exam. That index depends on how many rows the list happens to render and on their order. When the list grows or scrolls differently, the tests open the wrong task or none at all. The tests should pick the task by its name, scrolling down to it the way a user would.

Right now job11_12 runs "tap:作业;tap:进入#6" and job11_9 runs "tap:作业;tap:进入#5". The #N form takes the Nth match counted top to bottom among the views currently shown, and the last one if there are fewer. A row that sits lower in the list or is not yet laid out shifts the count, so a mistap is silent until a later assertion fails. For example, SubmitErrorActivity is never reached, or EasyPracticeHomeActivity shows a different exam. A row that has not been scrolled into view cannot be matched at all.

StartExample is gaining two helpers. swipeUpTo(text) swipes up to 12 times until the text shows and then waits for it. The tap:TEXT@ROW form keeps only the matches whose enclosing RecyclerView or AbsListView row shows ROW as a whole line. I use both here, scrolling to "周测订正" and tapping "进入@周测订正", and likewise for "七年级数学周练". That ties each test to the task's title rather than to its position. HomeworkMoreTest changes in the same way. The assertions stay as they are. The activity class and the WsId=8801&StudentId=9003 query for job11_12 are what prove the right row was tapped. job11_9 stays ignored, but its entry step should still be correct for when it is re-enabled.